Several explanatory comments in the home fragment hedge their statements with phrases like "in the shown code", as if the reader could only see part of the file. Maintainers reading the class find this wording confusing. The comments should state plainly what they describe: the unused second presenter, the `beans` list never passed to the adapter, and the search click branch. The same cleanup applies to a similar comment in the search activity.

There are three comments to reword. One on the `persenter` field says the extra `HomeFragmentPersenter` beside `mPresenter` from `buildPresenter` goes unused. One says the single empty `ContentListBean.Content` added to `beans` never reaches `mAdapter`. The third, in `onClick`, says only `fragment_home_search_img` registers this class as a click listener, so the `fragment_home_search` case runs only if some other caller registers it. All three hedge with "the shown code", which means nothing to someone reading the file in the project. The hedge also makes it unclear whether the claim is actually true. Before I drop it, I need to check the whole class, and probably anything that reaches into the fragment. I want to confirm that `persenter` is really never read, that `beans` is never handed to the adapter, and that the search image is the only view getting this listener. Otherwise the plain wording would state something false.

I'm keeping this to comment wording only. Deleting the unused presenter or wiring `beans` into the adapter would change behaviour and belongs in separate work. The `popType` comment in the search activity has the same hedge, so I'll reword it in the same pass, after confirming nothing reads that field. Nothing runtime changes, so there's no behaviour for a test to pin down. A build check is enough, and the rewrapped lines should stay within the existing width.